Several request methods in the shared SendRequest class have misspelled names: loin, getBitmapCod, sendCod and upUserum. The spelling makes it hard to find the login, captcha, SMS-code and user-number calls, and the typos keep spreading into callers and comments. These methods should be renamed to correct, readable names. Their behaviour, parameters and endpoints should stay exactly as they are.

The four methods in SendRequest are thin wrappers over OkHttpUtils posts. loin posts phone and password to the login URL. getBitmapCod posts phone and returns a captcha image through a raw Callback. sendCod posts phone and the captcha code for SMS, and upUserum posts token and number to the update-usernum URL. Nothing about the requests is wrong; only the names are. I rename them to login, getBitmapCode, sendCode and updateUserNum and leave the parameters and request bodies alone, so the rename changes no behaviour. I don't keep deprecated aliases. The class is final and its callers probably all live in this project, so updating them directly is simpler than carrying both names.

Every call site has to follow: LoginActivity, ShareChatListAvtivity, ImRegisterForgotPasswordActivity, WXUserRegisterActivity and PersonalEditActivity. The test helpers Accounts and ProfileFlowTest also change, and so do the comments that name sendCod or loin. Other odd names, such as UserRegisterOrResetPassword or the "cod" local variable, I leave out of scope. Beyond a clean compile, the existing sign-up and profile flow tests should still pass. That confirms the renamed calls hit the same endpoints.